Reloading the thematic point data piles up duplicate POIs, because the previous rows for a category are never cleared before it is re-imported. When a category file disappears, its points also linger. Re-importing a category should replace its points, and a dropped category should leave none behind.

The import runs inside a transaction and inserts one row per line from fileList, but nothing first removes the existing PoiInfo rows for that category. Each reload therefore adds another copy of every point. The cleanup pass that handles vanished mappings has its own problem. It deletes Mapping by "name = ?", which is right, but it also deletes PoiInfo by "name = ?" using the mapping's name. A POI's name is the individual place name, and the mapping name is probably the category. That means a category's points are probably never matched or removed.

I'll clear PoiInfo by "category = ?" with path at the start of the transaction. Since this happens inside the transaction, a failed batch rolls back the delete too, and the old points survive. In the cleanup loop I'll match on category instead of name. A test should import the same files twice and check that the shown points are not duplicated.